The channel list adapter hand-writes the item count, item lookup, item id and row inflation that Android's stock list adapter already provides. It also exposes its backing list and context as public fields. Rework it on the platform's array-backed adapter so it carries less code, while each row still shows the channel's name.

ItemListAdapter now extends BaseAdapter and holds public `items` (a Vector<ChannelItem>) and `context` fields. It implements getCount, getItem and getItemId (which returns the position) by hand. Its getView inflates android.R.layout.simple_list_item_1 when there is no recycled view, then sets text1 to the channel's `name`. All of that is what ArrayAdapter does with a layout resource and a List, so I'll extend ArrayAdapter<ChannelItem>. I'll pass the context, simple_list_item_1 and the Vector (which is a List) to super. ArrayAdapter keeps that list rather than copying it, so outside changes to the Vector still show after notifyDataSetChanged, as they do now. Its getItemId also returns the position, so that stays the same.

I'll still override getView, because ArrayAdapter's default text comes from toString(), and ChannelItem probably doesn't render its name there. I'll call super.getView so view recycling and inflation stay in one place. Then I'll cast the result to TextView, which holds because simple_list_item_1's root is the TextView itself, and set the text from getItem(position).name. Dropping the public `items` and `context` fields may break callers, so I still need to check for any code that reads them. A test should check that the count matches the vector's size, that each row shows the channel's name and not toString(), and that a recycled row gets the new text.